The helper `resetScene` is misleadingly named. It never resets a scene. It resets a single tween target: the cover sprite, chips, labels, buttons or player views. That name makes call sites like `RoundEndRunnable` confusing to read. It should be renamed so it says what it operates on, across both helper classes.

In `RoundEndRunnable.run`, the cover sprite is detached and passed to `GameHelper.resetScene`. Later, each chip is cast to `TweenTarget` and passed to the same method. The helper's parameter is also called `scene`, even though it is a `TweenTarget`. It calls reset, detachAll, stopAnimations and clearModifiers on it, then `attachToScene` only if the target has no parent. Nothing in there works on a scene as a whole, so the name misleads. This is especially true next to the real `listener.scene.scene.detach` calls.

I'm renaming the method to `resetTarget` in `GameHelper` and `SonHelper` and renaming the parameter to match. It's a pure rename: no behaviour changes, and the cast and loop order stay as they are. Every caller has to move with it, including the runnables, tasks, modifiers and `XocdiaActivity`. Comments and javadoc that name the old method need updating too. Java has no alias mechanism for this, so compiling the project is the real check. A target that is detached and then reset should still be re-attached exactly once.